When search results load in the search screen, the mixed category-and-background list is built twice: once only to log its size, then again to add to the adapter. That doubles the work per load. Build the list once, log its size and show it, with the same results as today.

Right now, after parsing the suggestion JSON into listSuggest, the code calls queryListItemMixCatAndBackground(data, listSuggest) inside the Log.e call just to get its size. Then it calls it a second time to pass the result to adapterWallpaperResult?.addData. The helper probably walks both collections to merge them, so every load pays that cost twice. If the helper ever stops returning the same output for the same input, the logged size could also stop matching what the adapter actually gets.

I'll call the helper once, store the result in a local, and use that local for both the log and addData. That keeps the "ANCUKTO" log and the adapter behavior as they are. Hiding frLoading afterward and the surrounding catch stay untouched. A test should check that the adapter receives the merged list exactly once per load and that its size matches what gets logged.